This video-reward check-in screen looks up its layout and views through a per-module AppResources class. The rest of the app is moving to the generated resource class of the cn.app.dialer package. This screen should resolve the same layout and views from that single source, so there is one consistent way to reference resources across modules.

Right now the activity imports app.module.checkin.AppResources. It uses it in three places. getLayoutId returns AppResources.layout.pub_newcomer_4_activity_video_reward_temp. The "data" extra is written into AppResources.id.tv_content. The spin animation starts on AppResources.id.iv_anim_bg. That wrapper is separate from the app.base.AppResources other screens use, so the same names are resolved through different indirections. Other screens, such as the check-in reward activity, the privacy activity, the permission tip popup and the info view holder, are moving to cn.app.dialer.R in the same effort. This one should match them.

The smallest consistent step is to import cn.app.dialer.R, drop the AppResources import, and swap each reference for the same-named field. No logic changes: the null-intent guard, the animation and the key handling stay as they are. What still needs checking is that tv_content, iv_anim_bg and pub_newcomer_4_activity_video_reward_temp really exist in that package's resources. Otherwise the build fails, or inflation picks the wrong view. Whether the module's AppResources class can be deleted depends on whether anything else still uses it, which I still need to check. A test should launch the activity with and without the "data" extra. It should assert that the text lands in tv_content and that the background view animates.